In the item picker, a row for an item with a best wish bid shows the bid, then the wish count, then the listing count. The listing count is labelled as wishes, so users read it as a second wish count. The listing count needs its own listings label so the two numbers can be told apart.

In ShelfieObtaniaViewHolder, when maxWishBid is non-null, maxBidTextView gets a SpannableStringBuilder with the bid line first. Then, on new lines, it appends the wish count and totalCountOfListingsForThisObtania, each only when non-null. The listings branch formats its number with R.string.Wishes_x. That is why the label comes out wrong: it looks like a copy of the wishes line where the string resource was never switched. I'll use R.string.TITLE_Listings in that branch and leave the rest of the composition and the null checks as they are. The comment above the block also says both lines use Wishes_x, so it needs to change too.

A test should open the picker's New tab with an item that has bid-max, c-wish and cli set. It should then check that the text is exactly Bid_x, Wishes_x and TITLE_Listings joined by newlines. I still need to confirm that TITLE_Listings takes one numeric format argument.